Drivers and customers whose passwords contain characters such as a slash, space, question mark, hash or non-Latin letters cannot be logged back in automatically after the access token is refreshed, because the login request goes to the wrong address. Re-login should work for any password.

When `access_token` comes back non-empty, this screen fires a `JSONParse` request built by concatenating `allUrl.getCourierLogin`, the raw `currentUser.getPassword()`, a slash and the mobile number. Because the password is dropped straight into the URL path, a "/" splits it into extra path segments, "?" or "#" cut the path short, and spaces or Persian characters produce a malformed URL. The server then sees the wrong password or route. The fix is to percent-encode the password segment with `Uri.encode` before concatenating. That escapes everything outside the unreserved set, including "/", so the password stays a single path segment. I'm leaving the mobile number as is since it is probably digits only. The value saved through `setUserDetailesIdToken` has to stay the raw password so later requests encode it exactly once.

The same concatenation appears in several other customer and courier screens that call `getCustomerLogin` or `getCourierLogin`, so I'm applying the same fix to each. Where a file lacks it, I'm adding the `android.net.Uri` import, and I need to check whether this class already has one. A test should check that a password containing "/", a space and a "%" turns into one correctly escaped segment, and that a plain alphanumeric password gives the same URL as before.